The Wi-Fi event receiver, like the heartbeat monitor and the group connection manager, passes bare integers such as 22 and 23 as leave-group reasons. Nobody can tell what a reason code means without hunting down its definition. Each leave reason should be identifiable by a readable name at the call site, and the numeric values callers observe must stay the same.

In the receiver, an airplane-mode broadcast with "state" true calls manager.leaveGroup(22). A connectivity broadcast for a disconnected Wi-Fi network while manager.getState() is 3 calls leaveGroup(23). The heartbeat monitor and the connection manager pass 14, 10, 11, 12, 19 and 24 the same way. These reasons are probably reported to apps, so an unexplained literal at the call site is hard to check against what the app is told. I'll import the shared reason constants from com.brivanix.api.DmApiReasons and use LEAVE_GROUP_REASON_AIRPLANE_MODE_ON and LEAVE_GROUP_REASON_WIFI_DISCONNECTED. A new enum would change leaveGroup's signature and break public callers, so I'm not doing that.

I still need to confirm that those two constants equal 22 and 23. I also need to check that the names used in the other two classes map to their old numbers, for example CONNECTION_CLOSED to 12 and HOST_LOGOUT to 24. The literal getState() == 3 is outside this task and stays as it is. A test should check that each constant keeps its old value and that airplane mode and Wi-Fi loss still send those values to leaveGroup.